The test review screen is hard to read and out of step with the rest of the app. It calls several unclear one-letter methods to attach its arguments, read them back, look up strings, get the hosting activity, scroll the question-status strip and refresh its adapter. It also uses older base-activity helpers for messages, progress and the current user, which other fragments are moving away from. The screen should use the same readable framework calls and the same base-activity helpers as its siblings. Its behaviour should not change: same messages, loading states, question navigation and error handling.

Right now `TestReviewFragment` mixes clear calls with opaque ones. `newInstance` attaches its bundle through `m(bundle)`, and `onCreate` reads the listing back with `k().getParcelable("test_data")`. Strings come from `b(R.string...)`, and `NetworkEngine.init` is handed `f()`. When the question is redrawn, the status strip moves with `questionStatusRecycler.i(currentIndex)` and the adapter is refreshed with `statusAdapter.c()`. Beside these, it talks to the base activity through `showMessage`, `showError`, `showProgress`, `hideProgress` and `getUser`. Sibling fragments are being moved onto one vocabulary at the same time. `TakeTestFragment` goes from `showSnackbar` and `hideProgress` to `showSnackbarMessage` and `hideLoading`, and `ReferralFragment` goes from `f()` and `R()`/`S()` to `getActivity()` and `onPause`/`onResume`. This fragment has to follow, or it drifts further from its neighbours.

For the unclear calls, I match each one to the framework method it stands for, judged from its arguments and where it is used. `m(bundle)` inside `newInstance` is `setArguments`. `k()`, which is read for a parcelable key, is `getArguments()`. `b(R.string.x)`, which returns a String, is `getString`. `f()`, passed where a context is wanted, is `getActivity()`, the same mapping `ReferralFragment` uses. On the RecyclerView, `i(position)` becomes `smoothScrollToPosition`, and `c()` on the adapter becomes `notifyDataSetChanged()`. I read `i` as the smooth scroll because it takes a single position and runs right after the index changes; I should confirm this against the recycler class before I commit.

For the base activity, I send every user-facing message through `showSnackbarMessage`, whether it came from `showMessage` or `showError`. Loading uses `showLoading`/`hideLoading`, and the user comes from `getLoggedInUser`. I could keep the old names as thin aliases on the base activity. That would shrink this edit, but it leaves two names for each action and goes against what the other fragments are doing, so I drop the aliases.

One edge case is that error and informational messages now look the same. The parse-error path and the "Options are not available" path used `showError`, and they now show a snackbar like everything else. The text of each message stays as it is. The surrounding control flow also stays as it is. `onResult` still hides loading before it checks `isSuccess`. The failure branch still casts `resultObject` to String. The no-network path still returns before loading is shown. The empty-options branch still returns before the status strip is moved. The scroll is still guarded by `currentIndex != 0`. Arguments can still be null if the fragment is built without `newInstance`, just as with the old accessor. I am not adding a null guard here, so that the behaviour stays the same.

Beyond this file, I need to search the project for any remaining callers of `showMessage`, `showError`, `showProgress`, `hideProgress` and `getUser`. They need to be migrated before those names can go. I should also check that `getLoggedInUser` returns the same type that `user` is declared as.

For tests, I want to pin down five things. First, `newInstance` stores the listing under "test_data" and `onCreate` reads the same object back. Second, with no network the fragment shows the network-unavailable snackbar and never calls `showLoading`. Third, `onResult` calls `hideLoading` on both success and failure, and shows the failure string. Fourth, when a question is shown at a nonzero index, the adapter gets the new current index and is notified. Fifth, a question with no options shows the options message and does not move the strip.